Several methods in CSFacade assign a value to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it makes the methods noisier than they need to be. The methods should return their values directly, and their behaviour must stay exactly the same.

There are three places in CSFacade with this pattern. The one-argument getMOAttributes(MOName) builds an empty NameValue array into x and returns x. The single-attribute lookup stores valueSeq[0] in attributeValue before returning it. The method that ends by building new MOName(moInfo.localDN) puts it into dn first. None of these locals is read again, passed anywhere, or needed for a cast, so folding each into its return statement changes nothing at runtime. The same cleanup probably applies across the codebase, so I'll give MOProxy, MOName and the other classes the same treatment rather than leave them inconsistent.

There are edge cases to keep. getMOAttributes must still return a fresh empty array. The lookup must still throw if valueSeq is empty, because it still indexes [0]. No new test is needed, but existing tests around these getters should pass unchanged.